The per-frame update methods on game objects have arbitrary numbered names. The player ship has update4, submarines update3, effect sprites update5, and spark-style ripples and bubbles update2. The main scene loop is hard to read because of this, and it is easy to call the wrong variant. Every entity's per-frame step should share one consistent, descriptive name. Game behaviour must stay exactly as it is.

In the scene's main loop, the code ticks the player, then submarines, patches, items, projectiles and explosions (each only when moving), then ripples and bubbles (each only when running). Each class names its frame step differently: Ship.update4, Submarine.update3, EffectSprite.update5, SparkEffect.update2. The numbers say nothing about what the methods do. I want all four renamed to tick so the loop reads uniformly.

I am renaming rather than adding an abstract tick on GameEntity for now. EffectSprite extends Sprite, not GameEntity, so a shared base method would not cover all four classes without a wider restructure. The loop's guards (moving, running), iteration order and reverse iteration for projectiles and explosions stay untouched, so behaviour is the same. Every other call site has to change too. LevelTest calls trail.update2, and there may be more callers elsewhere that I still need to search for, since any leftover call to an old name will fail to compile. Before renaming, I should also check that none of these classes already has a tick method with the same signature that would clash. The existing LevelTest, updated to call tick, should still pass unchanged, which shows the rename is purely mechanical.